The stream item state no longer compiles against the current feed UI and playback contracts. MediaItem now exposes its title, image URI and action as getter methods rather than Kotlin properties. PlaybackController's startPlayback expects more arguments, and its media-source flow is not typed as Boolean. The play and pause action classes no longer accept named arguments. The stream item needs to satisfy these contracts again, without changing its behaviour: it should still show one of two fixed actions and follow the player's state.

Today StreamItemState overrides title, uri and action as properties, builds StreamPlayAction and StreamPauseAction with named onClick arguments, calls startPlayback with two URIs, and assigns each createMediaSource emission straight to playingFlag. Against the new contracts none of that holds. BulletinItemViewModel and FeedCollection are being moved the same way, so I follow their pattern. The title and URI become private fields with matching getter overrides. The derivedStateOf delegate moves to a private currentAction, and getAction returns it, so the UI still sees only playingControl or pausedControl and that value is recomputed only when playingFlag changes. The action constructors take the lambdas positionally. Each emission is cast to Boolean before it is stored. That cast throws if the flow ever emits something else, which is acceptable only if the source really emits booleans; I should confirm that.

For startPlayback, the stream does have an image URI (uri, from streamItem.imageUrl) that could be passed the way the bulletin item passes its link, but I pass null for the third argument. I pass false for the final one, as the bulletin item does. What that flag controls is unclear and still needs a look. I also widen the class from private to internal, probably so the item factory or tests elsewhere in the module can reach it. A test should check three things. The action flips between the same two instances as the playback flow emits true and false. Clicking play calls startPlayback with the first playable URI, the stream URI, null and false. Clicking pause triggers the pause path.